The cart tab misbehaves once the cart holds more rows than fit on the screen. The total only comes out right when every row has been bound, a row's checkbox can lose its state when it scrolls away and back, and turning "select all" off and then picking one row does not reliably carry that choice to rows that are not visible. Deleting two rows quickly, a refused delete, and a refused or offline pull-to-refresh also need to leave the list and the refresh spinner in a sensible state. Checkout must receive exactly what the user chose.

The cart tests run on a 360 x 800 dp phone, and the class comment says why: the phone is tall enough for every cart row, because the adapter totals the cart only once its last row is bound. So the suite avoids the real problem. With a dozen items, the last row is never bound until the user scrolls, and the total stays wrong until then. The selection probably lives on the bound views or is worked out during binding, so recycled rows can show another row's checkbox state. I want the total and the per-row choices to come from the cart data itself, with the selection kept by position. Pinning the state to the views or forcing a taller screen would only hide the bug.

I keep the same qualifiers and rewrite the comment. A cart of a few rows fits on this phone and one of thirteen does not, which is the point of the new test. It adds twelve products and compares the total with the sum of quantity times price from the server's own cart. It then unchecks row 0, scrolls to the end and back, and checks that the radio button is still off and the total still excludes it. Next it turns "select all" off while the last row is off screen and checks only row 2. After scrolling, checkout must receive a list where only index 2 is selected. That covers rows below the fold that were not bound at the moment of the toggle. I also assert that no cart request reaches the plain-http route, since the password travels with it.

The harness needs care. The tab asks for the cart when the fragment is created and again when it starts. If a test taps before the second answer lands, that late answer can rebind the list under the tap. So the setup waits until the server has seen two shopcart requests, then gives the main looper a short pause and idles it. I build the activity through an ActivityController instead of the plain launch helper, so one test can pause, stop, start and resume the activity and trigger a reload on purpose.

For deletes, the case I worry about is two delete taps before either is answered. If the handler reads a shared position or looks the row up when the answer arrives, the second delete can remove the wrong row or the wrong server record. The test grabs both delete buttons first, taps both, and checks three things: one row is left, the server cart holds only product 2, and the visible row's name matches.

For refusals, I set the stored password to a wrong value and cycle the activity. The reload must show the server's "用户名或密码错误" toast. A delete refused the same way must keep its row. A pull must start refreshing and then stop on its own.

Going offline is the last case. A pull that cannot reach the server must also end rather than spin forever, and the offline flag is reset in a finally block so later tests are not poisoned. Similar "every pull ends" checks probably belong in the search and category screens too, and the messages and checkout suites are likely to change alongside. The fixes themselves belong in the cart fragment and its adapter.